In the Loading class, the reflected field handle for the Unity player is named `mUnityPlayerFiled`, which is misspelled and uses the member-style `m` prefix for a local. It should get a clear, correctly spelled name so the reflection code is easier to read and maintain.

Right now Loading looks up a declared field on `currentActivityClass`, makes it accessible, and reads it from `UnityPlayer.currentActivity` into the `mUnityPlayer` member. The local holding that `Field` is called `mUnityPlayerFiled`. The typo "Filed" is confusing, and the `m` prefix makes a local look like the `mUnityPlayer` member it fills. I'm renaming the local to `unityPlayerField`. I'm leaving `mUnityPlayer` alone because it really is a member. The lookup argument, the `setAccessible(true)` call, the cast, and the two catch blocks stay exactly as they are.

This belongs with the same kind of cleanup elsewhere: `v` in SplashScreen becomes `viewField`, `V` in BackgroundMusic becomes `view`, and the `arg0` parameters in ProbNotice become `notice`. The variable is local to the try block, so nothing outside it can refer to it. Behaviour doesn't change, so no new test is needed. A compile check plus the existing startup path that sets `mUnityPlayer` should cover it.